The pet nurse category adapter still calls the old lib.common.support.helper string helper for its footer-position check and item-position tagging. The other adapters now use the app's own text helper. Move this adapter over too so it builds against the consolidated utilities and handles positions the same way as the rest.

PetNurseAdapter imports StringUtils from lib.common.support.helper. It calls getFooterPosition(categories, headerCount, 1) when there is no footer view, and setItemMargins(position, headerCount, itemView) in onBindViewHolder. The sibling adapters (PetPictureAdapter and the blog comment adapters) are moving to app.text.StringUtils. That class exposes lastItemIndex and setItemPosition with the same argument order. If this adapter stays on the old package it keeps a dependency on a helper the rest of the app is leaving, and it probably stops compiling once that helper goes away.

The fix is an import swap plus the two call renames, keeping the arguments exactly as they are. I'm not rewriting the footer math inline, because the point is for every adapter to share one implementation. Before relying on it, I still need to confirm that lastItemIndex returns the same index getFooterPosition did for an empty list and for headerCount 0. A test should fix the no-footer case: isFooterPosition compared against lastItemIndex(categories, 0, 1), for both empty and non-empty categories.